In the conversation info screen, the "link to contact" and "add to group" actions build their fragment transactions with calls named a, b and c. These calls are unreadable and probably do not resolve against the FragmentTransaction API the project builds against. Both actions should work as intended. The contact list should slide up from the bottom and go on the back stack, so Back returns to conversation info. It should appear in the detail container when allowed, otherwise in the master container. The code should be clear enough to maintain.

Both branches of this method follow the same pattern on the nullable transaction ft. They set four animation resources, which the comment describes as enter, exit, pop enter and pop exit. They push a back-stack entry keyed by the fragment's tag or className. They then put the list fragment into R.id.detail_container when isConnectedAndAllowed() holds, or into R.id.master_container otherwise. After the when block, a single ft?.c() finishes the transaction. The single-letter names hide which overload each call means, and I doubt they resolve at all.

Mapping each call comes down to its arguments and the comments. The a call with four anim ids is setCustomAnimations. The a call with one string is addToBackStack. The b call with a container id, fragment and tag is replace. Replace fits here rather than add, because the new screen takes over the container, with fade_out on the outgoing view and a back-stack entry to restore it. The c call at the end is commit. I'm keeping plain commit rather than a state-loss-tolerant variant because nothing around it suggests that behaviour. The early return paths in both branches still skip the commit, and so do the elvis fallbacks. That is correct, since no transaction is built there.

This sits inside a wider cleanup. Other code is moving off names that no longer line up, such as MuteDialogFragment's tag constant, Logger calls that do not go through LOGGER, and a string resource taken from a third-party R class. Those changes are separate, but I should still check whether any other references in this file need the same treatment. A test should open each action in both connectivity states and confirm three things: the fragment lands in the expected container under its tag, the back-stack entry name matches, and Back restores conversation info.